The static helpers in ObvoNiaClient that stop the client and toggle its reconnecting state use parameter names that are unclear and say nothing about their role, such as msgtransclient1 and flag. Renaming them to descriptive names would make these methods easier to read and maintain, with no change in behaviour.

Right now stopRunning and setReconnecting each take the client as a parameter named msgtransclient1. It is unclear what that name refers to, and the trailing 1 suggests a second instance that does not exist. The boolean in setReconnecting is named flag, which tells the reader nothing about what it sets. Each method locks on the passed instance and writes a single field, running or reconnecting. The code is correct, but these names make it needlessly hard to follow.

I will rename the client parameter to client in both methods and rename flag to reconnecting, matching the field it assigns. The shadowing is harmless because the method is static and the write goes through client.reconnecting. The signatures, the synchronized blocks and the assignments stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. Nothing else needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.